The permission row restart lambda (PermissionItemLambda) and its sibling restart lambdas refer to the function, modifier and composer types by short names such as e_2, s_2, l_2 and a_2. Nobody can tell what these are without looking them up, which makes the Compose restart path hard to read and review. These classes should name the real Kotlin function and Compose types they work with. Behaviour must not change: the same recomposition, with the same arguments.

PermissionItemLambda captures a title, a description, a checked flag, an action, a modifier, changed and defaults, plus a kind. It implements e_2, and invoke casts the first argument to l_2 and unboxes the second as an Integer. Kind 0 calls recomposePermissionItem. Kind 1, and any other value, calls recomposePermissionToggleItem. The action is typed as fe.a_2 and the modifier as s_2. Going by how they are used, those are a no-argument callback, a Compose Modifier and a Composer, and the class itself is a two-argument function. I will name them as kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. PermissionDialogLambda, WebsiteBlockerScreenLambda and TwoArgScreenComposer get the same treatment so the restart lambdas stay consistent.

I will keep Function2 raw rather than give it generic parameters. That way invoke keeps its current untyped arguments and the cast-and-unbox pattern stays as it is. I will write Function0 fully qualified, as the sibling dialog lambda does. The field order, constructor order and kind dispatch do not change. A null flags value still throws on unboxing, and a wrong composer object still fails the cast. The recompose functions in PermissionItemsKt probably need their parameter types updated to match; I still need to check that, along with any constructor callers. A test should check that kind 0 and kind 1 each reach their own recompose function, and that the captured title, description, checked, action and modifier are passed through unchanged.